Change detection breaks when a nested bean is null on one side. If the old object has no place and the new one has a place with a city, reading "place.city" throws instead of reporting a change. A property under a null parent should count as null, so the difference shows up as an ordinary change to "place.city".

Today getChange in Change reads both values with PropertyUtils.getProperty on last and current. Any checked exception is wrapped in a RuntimeException, and runtime exceptions pass through unchanged. When an intermediate bean in a nested path is null, PropertyUtils probably throws NestedNullException. Either way it ends up as a failure, not as a comparison. The collector can list "place.city" from the side where place exists, so the other side, where place is null, probably fails on the read. I want a small static helper that both reads go through. It catches NestedNullException only and returns null. Every other exception keeps its current path through the existing wrapping. I won't swallow exceptions broadly, because real access errors must still surface.

The collector now also produces indexed paths such as places[1].city and keyed ones like (key). So the helper has to sit behind every property read, not just dotted ones. For tests, a Car whose place is null on one side should report only "place.city". A list-element test should report "places[1].city" while the property list still includes the unchanged elements.